The bitmap-slicing code in ThemeLoader is cluttered with casts like `(int) (0)`, `(int) (line1)` and `(int) (height)` around values that are already integers. This makes every `Bitmap.createBitmap` call harder to read. It also hides the few casts that matter, where a float really is being turned into a pixel coordinate. Please strip the redundant conversions from these calls and keep the meaningful ones. Cropping, nine-slice splitting and candidate-background scaling must produce exactly the same bitmaps as today, so themes render unchanged.

Throughout ThemeLoader, every numeric argument to `Bitmap.createBitmap` is wrapped in `(int) (...)`. This happens in the alpha-region cropping that uses `x1`, `y1`, `xb.length` and `yb.length`. It happens in the two tiling branches that split `source` into `part1`, `part2` and `part3` along `line1` and `line2`, against `width` and `height`. It also happens in candidate-background loading, which slices `candidate.bitmap` or `candidate.pressedBitmap` and then rescales `bm_land` with `matrix`. Literal zeros get the cast, as do `getWidth()`/`getHeight()` results and differences of integer locals. None of these conversions does anything. The values are probably `int` already, and the arithmetic on them stays integral. The casts are noise that makes a reader stop and wonder whether a float is hiding somewhere.

What I want is to drop the casts wherever the operand is already an int and leave the expression itself exactly as it is. One cast has to stay: `(int) (candidate.posY - 0.0f)`. That subtraction involves a float literal and `posY`, so the cast is a real truncation, and keeping it makes it the visible exception. The calls to `createTiledBitmap` that divide `regionRect` fields and `screenHeight` by `scale` also keep their casts, because those are genuine float-to-int conversions. I'm deliberately not "simplifying" further, for example by dropping the `- 0.0f` or rewriting the slicing logic. That would mix a readability pass with a behavioural change. This pass should be purely mechanical.

The main risk is removing a cast from something that is actually a `float` or `long`. `textAreaHeight` is the one I need to confirm, and so are `x1`, `y1`, `x2`, `y2`, `line1` and `line2`. If any of them is a float, the call will no longer resolve to the `(Bitmap, int, int, int, int)` overload and won't compile. So the compiler catches that case rather than letting it through silently. Integer overflow or sign behaviour can't change, since removing an identity cast on an int does nothing at runtime. The comparisons guarding these calls are unaffected: `xb.length - x2 - x1 > 0` with `yb.length - y2 - y1 > 0`, and `line1 != 0`.

The same cast style may well appear elsewhere in this file and in neighbouring files, and it is worth sweeping those consistently. I'll look at each site individually rather than by search-and-replace, so I don't strip a cast that truncates a float. The comments on the candidate-background calls (`// x`, `// width` and so on) stay attached to their arguments.

Since the intent is no behavioural change, a test should pin down output sizes before and after. Cropping a bitmap with transparent margins should give the same width and height. Splitting along known `line1`/`line2` values in both orientations should give parts of the expected dimensions. Loading a candidate background with a fractional `posY` should still truncate it to the same row. A successful build plus these size checks is enough to show the cleanup is safe to merge.